Several spots in this class rely on bare numbers whose meaning is only explained by comments: the Base64 flag when decoding stored transport-context extras, the log priority in the gainmap workaround check, and the result code compared in the in-app update callback. The row-reading loop also keeps a second name for the same cursor. Anyone reading or changing this code has to keep those number meanings in their head. The code should say what it means directly, with the comments trimmed to match and behaviour left exactly as it is now, consistent with the same cleanup in the event store code.

Three numbers here carry meaning only through comments. The extras column is decoded with `Base64.decode(encodedExtras, 0)`, with a note that 0 is the default alphabet. The verbose check passes 2 to `Log.isLoggable`, with a note that 2 is VERBOSE. `onActivityResult` tests `getResultCode() != -1`, with a note that -1 is RESULT_OK. These are the Android values for `Base64.DEFAULT`, `Log.VERBOSE` and `Activity.RESULT_OK`, so I can use the named constants and shorten each comment to say only why the check exists. `Activity` needs an import. `Base64` and `Log` are already used by name here, so nothing else should be needed for them.

In the row-reading loop, `cursor` is cast into a local `rows`, and every read goes through `rows`. I want to read straight from `cursor` instead. That only compiles if `cursor` already has the `Cursor` type where the loop runs. The existing cast hints that it might not, so I need to check its declaration before I drop `rows`. If it turns out to be an `Object`, the cast has to stay, and at most the local gets a clearer name, as in `StoreCallback`. The matching encoder side in `SqlEventStore` already switches to `Base64.DEFAULT`, so encode and decode stay symmetric.

Behaviour must not change, so I am keeping each edge exactly as it is. A NULL extras column still stays null rather than becoming an empty array. Malformed Base64 still throws out of the loop. The loop still ends when `moveToNext` returns false. The verbose line is still only logged when that tag is loggable at VERBOSE. Every result code other than OK still prints the cancelled-or-failed message.

A test should pin down the current outcomes. Rows with NULL extras should give null extras. Rows with encoded extras should decode back to the original bytes written by the store. Backend name and priority should come from columns 1 and 2. For `onActivityResult`, a non-OK code should produce the message and RESULT_OK should not.